On the flight search screen, tapping the search button a second time while the search is still starting (for example while a signature request is pending) can launch the date picker twice. A double tap should start only one search. A failed search should still leave the button usable.

The fragment guards the search button with BTN_CLICK. The trouble is in validate(): it sets BTN_CLICK back to true before it checks the departure and arrival tags. A successful validation therefore re-arms the button just as the search gets going, and a second tap can start another request and another date picker. I want the flag reset only on failure. Each failed check in validate() will set BTN_CLICK to true before popupAlert and return false. The else branch of the signature response, where dismissLoading() runs, will also set it back so a failed request doesn't lock the button. onResume() keeps re-arming it when the user comes back. I also need to update the field's doc comment to match.

For the test, I click btnSearchFlight twice in a row and take the first started intent. Then I let pending work run with Host.settle() and assert that no further activity was started. The existing checks on the SearchDatePickerActivity extras stay in place.